The fragment code carries throwaway local variables that add nothing. One is a Handler local that is used once to post the delayed launch of the detail screen. Another is a ViewGroup alias of the list view used when measuring rows. This noise makes the ad callback and the list-height helper harder to read, and they should be tidied without changing behaviour.

In GFragment's onInterstitialDismissed, a Handler is stored in mhandler only to call postDelayed once. That posts the Runnable which restarts the last tapped intent after the delay. In the list-height helper, vg is just listView typed as a ViewGroup and is passed to adapter.getView as the parent. Both locals can be inlined: new Handler().postDelayed and getView(i, null, listView). Behaviour stays the same. The Handler still binds to the looper of the thread running the callback. The parent passed to getView is the same object, and a ListView is already a ViewGroup, so no cast or widening is involved.

The same pattern appears in OffersFragment, SMSFragment and ImpCodesFragment, so I'm inlining there too. I'm also folding the two-line newInstance bodies and the redundant hash/star/phoneNo strings in GDetailActivity. A test only needs to confirm that the computed list height and the delayed detail-screen launch are unchanged.